The "公开到发现" confirmation dialog checks its optional button labels and left-button colour with `StringUtils.e(...)`. That name is unclear and will probably not resolve against the standard commons-lang3 API. The checks should read as an ordinary "is this string non-empty" test, so the dialog builds and is easy to follow.

In `DialogDefaultSyn`, the setup code fixes the message text to "是否公开到发现? ". It then calls `StringUtils.e` on `mLeftStr`, `mRightStr` and `mLeftColor`. Only when that returns true does it override `mYesTv`'s text, `mNoTv`'s text, and `mYesTv`'s colour via `Color.parseColor`. From how it is used, `e` is meant to mean "has content". I'll replace it with `StringUtils.isNotEmpty`, which is true for a non-null, non-empty string. Null or "" then leaves the layout defaults in place. I'm choosing `isNotEmpty` over `isNotBlank` on purpose. Other call sites are moving from `e` to `isNotEmpty` the same way, and their separate `b` checks become `isBlank`. Switching to a blank check here would quietly change behaviour for whitespace-only values.

The same rename is needed in `CommonDialog`, `StorageUtil`, `PreviewAct`, `DiaryListAdapter` and `EveryDayFg1`. Any file importing `org.apache.commons.lang3.b_2` must import `StringUtils` instead. I should also check that this file's own `StringUtils` import points at commons-lang3. A test should pin two cases. With null or empty labels and colour, the default texts and colour stay as they are. With non-empty values, both labels are applied, and a colour like "#FF0000" is applied to the left button.